Several call sites carry casts that do nothing, such as a long cast on an enum id in the copied-comment paste path, a long cast on a role id, and casts on elements taken from typed media lists. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In pasteCopiedItemComment, the AddCopiedCommentTask constructor receives the section option id as (long) EnumConstant.TemplateDetailOptionIdEnum.section.getId(). The cast is probably redundant: getId() likely already returns a long, or one that widens to long on its own. I still need to confirm the return type and the parameter type of that constructor, because if getId() returns a boxed Long or some other type, dropping the cast could change overload resolution or fail to compile.

The same cleanup applies elsewhere. The role id passed to getRoleName in CompanyUserAdapter loses its cast, and so do the Section_Media and Item_Comment_Media casts in UnansweredSectionItemActivity, since those lists already appear to be typed. I prefer removing the casts to adding @SuppressWarnings because suppression hides the noise without fixing it. No behaviour changes, so I only need a successful build and a check that the same ids still reach the database calls.